The lesson views each call the shared hidden text input and other shared widgets with their own parameter names. The pinyin view passes value, enabled, onValueChange, onClear and externalClearSignal, and the other lessons use still different names. Each view also pushes the pause flag into its model in its own way. The pinyin lesson should use the one agreed set of names for these widgets and model calls, so that every lesson view reads the same and builds against the shared components.

At present the pinyin view assigns model.isPaused directly from engine.isPaused inside a LaunchedEffect. It calls HiddenTextInput with value, enabled, onValueChange, onClear and externalClearSignal. It uses a MonoFont constant for the letter cells and gives SquareCheckbox a label argument. The English, vocabulary and Chinese views use other spellings for the same inputs (isEnabled, isActive, onTextChange, onValue, onDone, onEraseAll, onBackspaceOnEmpty, onConfirm). So the shared components are being brought to one vocabulary: text, focused, onChange, onImeAction, onEmptyBackspace and resetSignal. Pause goes through setPaused on each model. The Chinese model now probably uses that call to stop or restart its timer, so a method is better than a bare field write.

For this file I am renaming the arguments and changing no behaviour. The focus condition stays started, not paused and no feedback. Empty backspace still sends an empty string to handleInput, and the reset signal is still model.inputResetSignal. I still need to check that the pinyin model has setPaused, that HiddenTextInput's new signature accepts these names with imeAction still allowed, that SquareCheckbox takes text, and that monoFont exists under that name. A compile of all lesson views is the main check. A UI test should confirm that typing is blocked while paused and that backspace on an empty field still reaches the model.